The backup payload serializer (KasirBackupPayload and its companion serializer) still reads and writes its string fields through the opaque `m1_2.a` serializer. That covers the nullable QRIS image and store logo fields and the string entry in `childSerializers`. Other backup and settings classes are moving to the standard kotlinx string serializer. This class should do the same, so the code is readable and consistent across the backup models. The serialized backup format must not change: existing backup files still need to restore, and new backups must keep the same shape.

Right now the payload serializer references `m1_2.a` in five places. It decodes `qrisImageBase64` at element 4 and `storeLogoBase64` at element 5 through `decodeNullableSerializableElement`. It encodes the same two fields through `encodeNullableSerializableElement`. In `childSerializers` it binds `m1_2.a` to a local named `StringSerializer`, places it at index 1, and wraps it with `oa.g_2.a` for indices 4 and 5. The local's name, together with the two nullable Base64 fields, suggests this object is the plain string serializer. The name `m1_2` itself is unclear, and that is the problem. Several sibling classes, such as BackupHeldCartItem, BackupHeldCart, BackupCategory and PrinterSpacingWriter, are being switched to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. This file should not stay the odd one out.

I'll replace every `m1_2.a` use with the kotlinx `StringSerializer.INSTANCE` and drop the `od.m1_2` import. I'm writing the fully qualified name at each call site rather than adding an import. The reason is that `childSerializers` already declares a local variable called `StringSerializer`. Inside that method, an imported simple name would collide with the local and read confusingly. Renaming the local is another option, but qualifying the class keeps the edit small and clear. I'm leaving the `oa.g_2.a(...)` nullable wrapper as it is. It still takes whichever string serializer it receives, and the descriptor indices 0 to 14 keep their positions, as the comment in `childSerializers` requires.

The format must not change. That depends on `m1_2.a` truly being the standard string serializer, with descriptor kind STRING and the same encode and decode behaviour. The sibling swaps rest on the same assumption, but I still want to confirm it before relying on it. The encode-side guards stay untouched: each field is still written only when `composite.B(serialDescriptor)` is true or the value is non-null. Null and omitted QRIS and logo fields therefore behave as before. The `seenFields` bits 16 and 32 are also unchanged.

Other files still importing `od.m1_2` should be checked, and once none remain the class may be removable. The other remaining `od` serializers in this file, such as `j0_2`, `o0_2` and `b0_2`, are not part of this task and I'm leaving them.

A test should round-trip a payload in two cases. In the first, both Base64 fields are null. In the second, both are set. The decoded payload must equal the original. The test should also decode a stored backup JSON from before the change, to confirm compatibility. Finally, it should assert that the `childSerializers` entries at indices 1, 4 and 5 describe a string and nullable strings respectively.